The MQTT connection manager misbehaves in several small ways. When connecting throws, it reschedules a retry without ever stopping or telling the listener that connecting failed. A subscription like "a/b/#" also gets messages for "a/bc/..." topics. Subscribe reports success even when subscribing throws. An empty incoming payload crashes message handling. Errors in delivery-complete handling vanish without a log entry. The custom trust-store setup turns off hostname checking. I want retries to end with an error once they run out, exact wildcard matching, honest subscribe results, empty payloads ignored, those errors logged and hostname checking turned on.

Right now, when `client.connect` throws inside `connectWithRetry`, the catch block posts a delayed call to itself on a main-looper `Handler`. It passes `retryCount - 1` and doubles `waitTime`. Nothing in that block checks whether the count has reached zero. So a server that stays unreachable gives an endless chain of retries with ever-longer waits, and the `listener` never hears about it. I'll only reschedule while `retryCount > 0`. Otherwise I'll call `listener.onError(ConnectionError.UNABLE_TO_CONNECT_TO_SERVER, ex1)`. I also want the handler and runnable held in instance fields instead of locals, so a later disconnect can probably cancel a pending retry. I need to check that those fields are declared in the class and decide whether disconnect should remove the callback.

Wildcard matching strips "/#" and then runs `topic.startsWith(subTopic)`. That is a raw string-prefix test, so "devices/ab" matches a subscription to "devices/a/#". Matching the whole segment fixes it. The topic either equals the stripped prefix, which MQTT treats as matched by "#", or starts with the prefix followed by "/". I prefer this to splitting topics into segment arrays because it is a single condition and keeps the loop as it is.

`subscribe` catches every exception, prints a stack trace and then falls through to `return true`. Its Javadoc even says it returns true when subscribing throws. I'll return false from the catch block and change that sentence in the Javadoc. Callers that ignore the result behave the same. Any that check it will now see the failure, and the call sites are worth a look. In `messageArrived`, the code reads `message.getPayload()[0]` to spot last-will messages. An empty payload throws an index exception inside the MQTT callback, so I'll return early when the length is zero. The empty `catch` in the delivery-complete callback gets a `logger.error` line so failures while clearing `pendingDeliveries` show up.

In the trust-store branch, `setHttpsHostnameVerificationEnabled(false)` is called right after the custom socket factory is installed. Setting it to true keeps the custom trust manager but also checks the server hostname against its certificate. Deployments whose certificate names don't match the host they dial will stop connecting. That needs mentioning to whoever runs such brokers.

Tests should check several things. A connect that always throws ends after the given number of retries with exactly one `UNABLE_TO_CONNECT_TO_SERVER` error. "a/b/#" matches "a/b" and "a/b/c" but not "a/bc". `subscribe` returns false when the client throws. A zero-length payload reaches neither `lastWillHandler` nor any topic handler and throws nothing. A message whose first byte is 0 still goes to the last-will path.